The helper that paints a background colour and shape onto a Modifier is currently reached through ComposerOps. That class otherwise deals with composer and node bookkeeping, such as setting node properties and finishing node setup. Having a drawing modifier there makes call sites misleading, and it makes the utility harder to find for anyone building UI. The background helper should be reached from a home that describes drawing modifiers, and every screen should use it from there. The usage breakdown bars, list cards, invitation poster, settings button and task list items must keep rendering exactly as they do now.

Right now every place that paints a coloured, shaped background calls ComposerOps.background(modifier, color, shape). In this file that covers three spots. The first is the small 4dp-high accent bar, which is only drawn when barWidth compares greater than 0. The second is the row modifier, which switches between a 4% black tint when a deeplink exists and the row is pressed, and TRANSPARENT otherwise. The third is the 12dp track behind the progress bar. ComposerOps is otherwise full of composer plumbing like setNodeProperty, finishNodeSetup, endUpdate and setValue, so a modifier-building function sits in the wrong place there.

I'm moving background onto DrawModifiers and updating callers to DrawModifiers.background with the same three arguments in the same order. I'm not leaving a forwarding alias on ComposerOps, because a stale alias would keep the mixed responsibility alive. The argument order, modifier first, then the colour as a long, then the Shape, must stay identical so that each call is a straight rename. The surrounding clip, size and padding chains stay as they are. Notably, every clipped call still passes RectangleShapeKt.getRectangleShape() or a shared default shape after an explicit ClipKt.clip, so the rounding still comes from the clip.

The same rename has to happen in ListWriter, InvitationShareContent, SettingsUiKt, TaskListItemUi2 and any other callers, and I'll search the project for remaining ComposerOps.background references before deleting the old entry point. Behaviour should not change. A useful check is a screenshot or semantics test on the usage breakdown. It should confirm that the bar still appears only for a positive width, that the pressed tint still applies only to rows with a link, and that the track colour renders under the clipped rounded shape.